The wallet code keeps its own small deposit-request and transaction types, separate from the chat app's invest deposit payment and transaction row. Because of that, a deposit cancel triggered from the invest deposit form cannot be passed straight to the wallet's cancel logic. The wallet should work on the same payment and row data the invest side uses, so that cancelling a deposit marks only that payment as cancelled by the user, with its update time.

Today the wallet's DepositRequest is a two-field class holding an id and a pending key. WalletTransaction has id, status, a realValueRounded flag and updatedAt. markPaymentCancelled copies the matching row with status "cancelled_by_user", sets realValueRounded true, and stamps updatedAt. I am turning these types into aliases of InvestDepositPayment and InvestTransactionRow. id and pendingKey become extension properties that read paymentId and network, so callers in the wallet keep their names. The cancel mark then sets cancelledByUser and updatedAtMillis, which are the invest row's fields. Flipping realValueRounded was never the right flag for a user cancel anyway.

The existing StorypoolRulesTest no longer compiles. The wallet's constructors are gone. It now builds rows through the full InvestTransactionRow constructor, with "deposit", "waiting" and the payment id, and the rest zeros and blanks apart from one 1L and a false. It builds the request through PaymentUtils.parseDeposit from a paymentId and a network, and it reads updatedAtMillis. The test should still show that the other payment's row comes back equal and untouched. Only "p2" gets the cancelled status and the 99L time.